Several nested models, including TourPaymentResponse, PackageTourModel, PassportModel, TourPackageBonusesModel and TourManagerModel, now use Kotlin's Parcelize. Because of that, the hand-written Parcel constructor of TourPackageModel no longer compiles: it still calls `createFromParcel` on those types directly. Other hand-written models that embed these types have the same problem. TourPackageModel must build again and restore itself from a Parcel exactly as before, so that tour packages passed between screens, or kept across process death, arrive intact.

TourPackageModel's secondary constructor reads fields from the Parcel in a fixed order. For nested models it calls members such as `TourPaymentResponse.createFromParcel(parcel)`, `PackageTourModel.createFromParcel(parcel)`, `PassportModel.createFromParcel(parcel)`, `TourPackageBonusesModel.createFromParcel(parcel)`, `TourManagerModel.createFromParcel(parcel)` and `TourServicesModel.createFromParcel(parcel)`. Those calls work only while each class has a companion acting as its Parcelable.Creator. Once a class is annotated with Parcelize, its generated CREATOR cannot be referenced from Kotlin source, so these calls break.

The supported way to get the creator of a Parcelize class from Kotlin is `parcelableCreator<T>()` from kotlinx.parcelize. I'll import it and use it for the converted types. I won't rewrite TourPackageModel itself as Parcelize, because its hand-written read order, including the presence flags and count prefixes, has to stay exactly as it is. TourPackagePayerModel is still hand-written, so its `createFromParcel` call stays. TourServicesModel appears to expose a `CREATOR` I can name directly, so I'll call `TourServicesModel.CREATOR.createFromParcel` rather than `parcelableCreator`. I still need to confirm how that class declares it. The same substitution is needed wherever other hand-written models embed the converted types, such as CheckOrderModel, DateModel, DestinationModel and RoomDetailsResponseModel.

One risk remains. `parcelableCreator<T>().createFromParcel` only reads what the generated writer wrote. The matching writeToParcel in this class probably calls the nested `writeToParcel` directly, and that pairing still needs a look for every converted field. A `writeParcelable` on one side against a bare read on the other would shift every later field. A test should round-trip a fully populated TourPackageModel through a Parcel. It should cover both the null and non-null branches for the manager and the services list, plus non-empty tour and passport lists, and assert equality with the original.